Several short Docker helper commands repeat the same bare timeout value, 300000 milliseconds. These include reading the image version, dumping container logs, checking whether the server is ready and adding the running user to the docker group. The magic number hides what it means (five minutes) and has to be found and edited in many places to change it. I want one clearly named timeout for these quick commands so the intent is readable and can be adjusted in one place, without changing how the commands behave today.

Right now DockerHelper passes the literal 300000 as the timeout in five places. Two go through DockerHelper.executeCmd: the image-version lookup and the container log output. The run-tableau-server log dump is a third executeCmd call, and that one passes true for the second boolean flag. The other two go through runner.runProcess: the SERVER_READY_CHECK status call and the command that adds the user to the docker group. All of these are quick, bounded commands, so they share a "short" timeout. Nothing names it, though, and a reader has to work out that 300000 ms is five minutes.

I'll swap every literal for SHORT_COMMAND_TIMEOUT.toMillis(), a Duration-typed constant in the class. I need to check whether it is already declared there and declare it if not, set to five minutes so nothing changes at runtime. A Duration reads better than a raw millisecond count like SHORT_TIMEOUT_MS and makes the unit explicit. Calling toMillis() at each call site keeps the existing executeCmd and runProcess signatures as they are. One thing to confirm: toMillis() returns a long, so both methods must take a long timeout. If either one takes an int, this won't compile, and I'd need a cast or a signature change. Other long-running calls in the class, such as the container start or server wait loops, probably should not share this constant, so I'll only touch the five quick-command sites.

A test should pin the constant to exactly five minutes, 300000 ms, so an accidental change shows up. Ideally it also checks, through a mocked runner, that the server-ready check and the docker-group command still receive 300000 as their timeout.